Device discovery in YaokongBaoFinder can double-register a device or corrupt its bookkeeping. This happens when probe replies arrive while stop() is clearing the device map at the same moment. Each uid should be registered exactly once, and stopping should reliably empty the map without racing incoming replies.

The data listener checks devices.containsKey(Uid). If the uid is absent, it builds a client, puts it into devices, and calls connect(). stop() removes the listener and calls devices.clear(). The map is used from the UDP data callback and from whatever thread calls stop(), and probably from onTick too. The check-then-put is therefore not atomic. Two replies for the same uid can both pass the check. A clear can also interleave with a put. Either way, the "registered only once" promise in the comment is broken. I'll guard the check-and-put block and the clear with synchronized on devices itself. The lock then covers the whole compound action, and removeonGetData stays outside the lock.

Calling connect() inside the lock is acceptable if it only starts an asynchronous connection, but I still need to check that. I also need to check whether onTick removes entries from devices. If it does, it needs the same lock, because the comment says onTick removes entries. A test should fire concurrent replies for one uid and confirm that only one client is created. It should also confirm that stop() leaves the map empty.